The chapter cache task no longer fits the code around it. It still uses short, unclear aliases for the RxJava disposable container and the I/O scheduler, and it reaches into the download service through member names (the task table, the start check, the scheduler field, the broadcast helpers) that don't match how that service is now organised. It also reads the chapter URL through a field the other callers no longer use. The task should build against RxJava 3 and the current service, so that queuing, starting, progress updates and stopping downloads keep working as before.

Today the task builds its pending list on a background thread. It queries the stored chapters for the book and skips the ones already cached. It records the pending count on the ItemCache and emits that cache to the main thread. There, if the cache is usable, it asks the service whether it may start and hands itself a scheduler. It registers itself in the service's task table, broadcasts an add action and notifies the first pending chapter. Throughout, it holds its subscriptions in a container typed with an unclear name, `a`. It adds to that container with `b(d)`, checks its disposed state through a bare field `b`, and subscribes on `b_2.b()`. None of these names says what it is.

The service has moved on. Its table is `taskMap`, and its single-thread executor is now wrapped as an RxJava `Scheduler` named `bookLoader`. The presenters have all switched to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `BookCachePresenter` reads chapter URLs through `getL()`/`setL()`. This task is the piece still speaking the old vocabulary. So I'll move it onto the same public RxJava 3 types. `CompositeDisposable` with `add` and `isDisposed()` replaces the container, and `Schedulers.io()` replaces the background scheduler. That makes the task match its neighbours, rather than keeping some local adapter around the unclear names.

On the service side I'll point the task at `taskMap`, `bookLoader`, `isIdleState`, `broadcastTask` and `updateProgress`. `taskMap` and `bookLoader` are clearly there. The other three static helpers I still need to confirm in the service, with the same argument shapes the task passes: service, action string, cache; and service, chapter, notify cache. The chapter URL for each `ChapterCacheS` should come from `getL()`, matching how `BookCachePresenter` now writes the prefixed URL. Since `start` already takes a `Scheduler`, passing `service.bookLoader` lines up once that field is an RxJava scheduler. Tasks still run one at a time because the executor behind it has a single thread.

A few edge cases matter. `stop()` disposes the container only if it isn't already disposed. After that, `start()` has to build a fresh `CompositeDisposable`, because a disposed composite silently disposes anything added later. I'm keeping that check on `isDisposed()` so that a stop/start cycle actually resumes downloading. The main-thread callback still calls `notifyChapter(pending.get(0))`. That relies on `isUsefull()` meaning at least one chapter is pending, and the comment there is worth keeping, updated to say `taskMap`. `notifyChapter` still returns early when the task isn't running. The service's anonymous subclass supplies `getService()` and `getNotifyCache()`, so the abstract hooks here must keep those names and stay accessible to it.

The service also now calls `isRunning()` on tasks when it picks the next one to start. I need to check that this task exposes that as a method and not only as the public boolean field. Other users of the old service helper names probably need the same renaming, so I'll search for any remaining references.

A test should cover four things. A task whose chapters are all cached reports a size of zero and goes straight to `onFinished`. A task with pending chapters ends up in `taskMap` and triggers the add broadcast. After `stop()` and then `start()`, a new request is really subscribed, not dropped by a disposed composite. And the URL stored on each pending `ChapterCacheS` equals the chapter's `getL()` value.